The close-loan confirmation screen jumps to the done screen whenever anything is posted to closeStatus. That includes intermediate or unrelated status values. It should move on only when the close request actually finishes, with either success or refusal, so users don't see a premature "done".

Right now the closeStatus observer in CloseLoanConfirmFragment calls onLoadingDone(true) for every emitted value, and its comment says as much. That works only while the view model posts nothing but final outcomes. Other screens in this change already react to specific status codes. For example, the occupation observer in the digital loan fragment treats 51 as "show loader". So closeStatus is probably carrying more than a terminal result now, and any in-progress code would wrongly trigger the done screen. I'll restrict the transition to the two terminal codes, 56 for success and 57 for refusal, and update the comment to say so.

Any other value will now be ignored, so the loading screen stays up. I should check how the view model posts close results and confirm that no other terminal failure code exists. An unhandled one would leave the user stuck. A test should post 56 and 57 and expect onLoadingDone, and post some other value and expect no navigation.